The menu drawing code passes anchors to drawString, drawImage and textBox.draw as bare integers such as 20, 17 and 24. A reader has to decode them from memory, and some calls carry comments that only translate the number. This makes the layout code hard to review and easy to get wrong when someone adjusts alignment. The anchor at every one of these call sites should read as the named alignment flags it stands for. On-screen output must stay exactly the same: same positions, same alignment, same pixels.

In the menu rendering code, every draw call that takes an anchor uses a literal. Titles, left-aligned item text, page dots and the corner image pass 20. Centered rows and the textBox panels pass 17. The small icon placed just left of an item passes 24. Two places carry comments that do nothing but translate a number: "Anchor 17 is Graphics.HCENTER | Graphics.TOP" before the centered row label, and "Anchor 20 below is Graphics.TOP | Graphics.LEFT" before the selection bubble. Everywhere else the reader must recall the bit values.

There is no functional bug here. The need is readability and safety when editing. The MIDP Graphics anchor bits are HCENTER = 1, LEFT = 4, RIGHT = 8 and TOP = 16. So 20 is LEFT | TOP, 17 is HCENTER | TOP, and 24 is RIGHT | TOP. I will write each literal as the matching OR of Graphics constants. These are compile-time constants, so the compiled values are identical and nothing drawn moves. Since javax.microedition.lcdui.Graphics is already used for the graphics parameter type, it is presumably imported, so no new import should be needed. I'll confirm that compiles.

I considered adding private constants in this class, such as a TOP_LEFT, or a shared helper. The Graphics flags are the standard vocabulary on this platform, and any reader of J2ME code recognises them. A local alias would only add another name to look up. Writing the OR inline also keeps each call self-describing without jumping elsewhere.

The translating comments become redundant once the constants are spelled out, so I'll trim them. The centered-row comment shrinks to "Rows are centered on the screen." The bubble comment keeps its real content, that the bubble starts 7 px left of the text and 3 px above it, but drops the anchor decoding. The other comments explain layout, not numbers: the one about raising the current page dot to share a center line, and the one about the strike-through line. Those stay as they are.

Edge cases matter only in getting each mapping exactly right. The icon call with 24 must become RIGHT | TOP, not LEFT. It is positioned at itemPositions[row].x - 3, so its right edge sits just left of the text, and flipping it would overlap the label. The textBox.draw calls take 17 too. Whether textBox interprets that argument as a Graphics anchor or as its own flag needs a look in its implementation. Either way, HCENTER | TOP evaluates to 17, so behaviour is preserved, and the name documents the intent. Other files probably use the same literals. This task covers only this class, but the same cleanup could follow there later.

For verification, the key property is pixel equivalence. The strongest check is that the compiled constants match the old literals, which holds by definition of the Graphics fields. A rendering test or screenshot comparison of each menu column should show no change. That means the title bubble, the centered row list, the paged dots with the raised current dot, the item with its leading icon, and the corner image in the bottom-right. A quick search that no bare 17, 20 or 24 anchor remains in this file's draw calls confirms that coverage is complete.